The report list GUI class keeps its state in static fields whose names say nothing about what they hold. `ReportList_2` holds each reported player's reason, and `inv2` holds the "Really remove it?" confirmation inventory. Anyone reading the click handler or the code that shows the list has to work out what these are. I want these two fields renamed to names that describe their contents. Nothing the plugin does should change: the same GUIs, the same messages, and the same effect when a report is resolved. The point is to make the code easier to follow and to maintain.

Right now the class keeps four static maps, among them `ReportList_2`, from Player to reason string, and `ReportListOffline`, from player name to Player. It also keeps two static inventories, `inv` for the 54-slot list and `inv2` for the 27-slot confirmation screen. `addReportList` writes to both maps. `getReportList` returns the reason map. `ShowReportList` builds a paper item for each key in the reason map and puts the reason in the lore. In the click handler, clicking the emerald block passes the stored reason to `ReportResolver.ReportResolver`, then removes the entry from both maps.

The trouble is only in the names. `ReportList_2` suggests a second copy of a report list. In fact it is the authoritative target→reason mapping. `inv2` says nothing about being the confirm dialog. I'll rename the first to `reasons`, because that is what its values are and it reads well in `reasons.get(target)`. I'll rename the second to `confirmInv`, which matches the "Really remove it?" screen built in `ShowReally`.

I could also rename `ReportListOffline`, `inv`, or the capitalised methods such as `ShowReportList` and `ShowReally`. I'm leaving them as they are for now. The method names may be called from commands or other listeners elsewhere in the project, and renaming them would spread the change beyond this file. `getReportList` stays public under its old name for the same reason. Its raw `HashMap` return type also stays, because changing it would affect any callers. Both fields I'm renaming are private static, so nothing outside the class can refer to them. The compiler will catch any reference I miss inside the class.

The edge cases are all about keeping behaviour identical. Every read and write of the old reason map has to move to `reasons`. That covers `addReportList`, the `<size>` substitution in the list title, the item lore loop, the resolver call, and the removal on confirm. The title count must still come from the map's size. The confirm inventory must still go into `opened` for the player, so the click handler keeps recognising it. The rest of the click handler, which is probably where `opened` and `targets` are used to tell which GUI was clicked, still needs a look to confirm it uses no other hard-coded reference to the old names.

Nothing else in the class needs to change. Field initialisation stays `new HashMap<>()`. The item text, slot positions 10 and 16, materials and messages stay as they are. Because the fields are private, no other file should need edits. Still, I'll search the project for the old identifiers in case something reaches them by reflection or through a comment.

A test, or a manual check on a server, should confirm a few things. After `addReportList`, `getReportList` returns a map containing the target and its reason. The list GUI title shows the right count, and the lore shows that reason. Opening the confirmation and clicking the emerald block passes the same reason to the resolver and removes the entry from both maps, so the next list shows one fewer report. The "Yes" and "No" items should still be at slots 10 and 16.